In the DRMAA2 service adapter, a job session can be created, but it cannot be found again afterwards. Looking one up by name, or listing all sessions, always returns null. Clients need both lookups to work, and they should return the sessions that were created earlier.

Today the session-creation method builds a JobSession, sets only its name, and returns it without keeping it anywhere. Both getJobSession(name) and getAllJobSessions() are TODO stubs that return null. A caller that creates a session and then asks for it gets nothing, and anything that iterates over the result of getAllJobSessions() will hit a null. The class already has a getJobSessionsMap() accessor. It probably returns a name-keyed map held by the adapter, but whether it is lazily initialised, and whether it is shared across threads, still needs a look. I'll use that map and not add new state.

On creation I put the session into the map under its name. A second creation with the same name replaces the earlier entry. The lookup by name is a plain map get, so an unknown name still gives null. The listing copies the map's values into a new ArrayList, so callers can't change the map through the list they get back. An empty map gives an empty list, not null. I'll also need the ArrayList import. Tests should check three things: a created session can be found by its name, all created sessions show up in the listing, and an unknown name returns null.